The project's view-injection library needs upgrading to a newer ButterKnife release, and that release no longer offers the old field-binding annotation. Without migrating, fragments like InwardProposalsFragment stop compiling. Every fragment's view bindings need to use the current API and still bind the same views.

In InwardProposalsFragment, five fields (mInTimeAndStationTextView, mSearchDateView, mDateLabelTextView, mMemoContainer, mOutTimeAndStationTextView) are bound with butterknife.Bind. The newer ButterKnife renames that annotation to BindView, so the import and each field annotation must change. Unlike other fragments that pass R.id constants, this one uses bare integer literals such as 2131755872. I keep those values exactly as they are rather than swapping them for named ids now. Mixing that cleanup into a mechanical rename risks binding the wrong view, and it deserves its own check.

The same rename applies across many fragments, including ones with inline or value= forms, and it is probably needed wherever Bind still appears. The build dependency and annotation processor version also need a look. Calls to ButterKnife.bind probably stay as they are, but unbinding after the upgrade should be confirmed. A test should open each fragment and check that the bound views are non-null, especially in this one, where the literal ids must still resolve.